The app-wide Dagger component carries only app-level dependencies. Its activity and fragment injector maps are built empty, so no screen has a subcomponent that can inject it. Start, login and user centre, the feed with comments, sharing, tasks and web pages, matches and leagues, and teams and wallet all need to be wired in. There are dozens of screens, and each one touches several separate places in this one class. I want the class laid out by feature area first, so the screens can be added and reviewed a group at a time. The app must still start cleanly in the meantime.

At the moment the component builds its app-wide providers in the constructor's initialization, such as appDataProvider, which is wrapped in DoubleCheck over CacheStoreFactory. It also holds fields like thirdStringProvider. Both activityInjectorMap and fragmentInjectors call newMapBuilder(0) and go straight to build(). No screen type maps to an injector factory, and inject(DianjingApp) is the only entry point that does any work. Any activity or fragment that asks for injection finds nothing.

Each screen I add needs matching entries in five places. It needs its imports, a provider field for its subcomponent builder, and the assignment of that field in the initialization step. It also needs a put in the activity or fragment map, and its nested Builder and Impl classes. Adding them screen by screen in whatever order they come makes those five places drift apart quickly. Before writing any wiring, I'll mark every one of those places with the same four feature headings, in the same order each time. Then each screen's pieces sit under the same heading everywhere, and a group can be filled in, and checked, as one unit. I'm not splitting the class into several files. The component is one implementation class, and its own comment says it holds a provider for every subcomponent builder. The headings keep that single-class shape readable.

There are a few things to watch as the sections fill up. The comment on fragmentInjectors says the argument to newMapBuilder is the count of put calls. So that 0 must be raised to the real count whenever puts go in, for activities too. The builder-provider assignments go at the end of the initialization step. The constructor's doc says any provider a subcomponent calls get() on has to be ready before the component is handed back. Anything those builders depend on, like appDataProvider, is already assigned above that spot. Placing the markers inside the builder chains before build() leaves the chain intact, because they are only comments. The TeamDetailActivity extra now travels as text, and other screens probably need the same look when their groups are wired.

With only structure in place, behaviour should not change. The app-start test still has to pass. It checks that the app instance is the one DianjingApp.getInstance returns, that the token is empty until a login and then equals the uid, and that the uuid is stable. Once groups land, tests should pin that each screen in a group actually gets injected.